Two bugs in ZoomLayout2. First, when a drag is cancelled instead of lifted (for example, a parent intercepts the touch), the scrolling state stays set, so the next drag never reports its scroll start. Second, after the scroll bounds change, the remapped scroll position gets clamped against the old bounds and can land in the wrong place. Both need fixing so drag callbacks and scroll positions stay correct.

In onTouchEvent, scrolling is cleared only when the action is ACTION_UP. A gesture that ends in ACTION_CANCEL leaves it true, so the next drag does not report onScrollStart. I will clear the flag on ACTION_CANCEL as well. Nothing else in the touch path changes: both detectors still see every event.

The bounds update has a second problem. The code first computes the current position as a fraction of the old bounds and maps it into the new ones. Then it calls scrollClamped(dx, dy). The new maxScrollX, minScrollX, maxScrollY and minScrollY are only stored after that call, so the clamp still uses the old limits. A mapped position inside the new range but outside the old one gets cut off.

The fraction must be computed against the old bounds, so I can't just store the new bounds before the whole block. Instead I will assign them right after computing dx and dy and just before clamping. I will keep the assignment after the block too, because it still has to run when the mapping branch is skipped.

Tests should cover two cases. A drag ending in ACTION_CANCEL, followed by a new drag, should fire onScrollStart again. Growing the bounds should leave the scroll at the mapped position, even when that position is beyond the old maximum.